The activity keeps two strings, `sensorName` and `phoneName`, that do not hold a name. One holds a full multi-line report for every sensor plus the GPS status. The other holds a whole phone profile: manufacturer, brand, model, build date, memory, storage and CPU details. The email report listener also reads these fields. Anyone maintaining this code is led to expect a single name, which is wrong. The fields should carry names that say they hold descriptive info. The screens and the emailed report must stay exactly as they are.

The two string fields are declared on the activity and start empty. During setup the code loops over the list from `sensorManager.getSensorList(Sensor.TYPE_ALL)`. For each sensor it appends a numbered heading, a dashed divider, and the name, vendor, type label, version, maximum range, power and resolution. After the loop it adds a GPS status block between rows of equals signs and places the result in `sensorText`. The phone string is built the same way: build fields, a formatted build date, total memory, internal storage, CPU ABI and architecture, max and current frequency, core count and the full CPU info text. It then goes into `pText`. Each string is a whole report, so `sensorName` and `phoneName` describe the contents badly. Only one line in each sensor's entry is an actual sensor name.

I am renaming them to `sensorInfo` and `phoneInfo`. I considered keeping the names and adding comments, but the fields are also read outside this class, so the misleading name would still show at every use site. I also considered pulling the building code into helper methods that return the strings. That would change structure, and the fields must stay in place anyway because the email listener reads them after setup. I am keeping this a pure rename: same field type, same package-private visibility, same empty-string start value, and the same concatenation order and text.

The other file that has to change is `EmailReportClickListener`. Its `onClick` builds the email body from `this.sensorCheck.sensorName`, a newline, and `this.sensorCheck.phoneName`. It has to read `sensorInfo` and `phoneInfo` instead. The compiler will flag any reference I miss, since the old field names will no longer exist. I should still search the project for other readers. A layout, resource or reflection-based use would not fail at compile time. I expect none, but I will check.

One quirk stays exactly as it is. Both fields are only ever appended to, never reset. If the setup code ran twice on the same instance, the reports would repeat. The rename does not change that, and the fix belongs in a separate task. The string resources (`R.string.phoneManuf`, `R.string.cpuM` and so on) and the local labels like `snL`, `vL` and `gpsA` stay the same. The dialog fields and the other label fields such as `gyrLab` and `accLab` are also outside this change.

Because the edit is mechanical, I will change every assignment together so no line mixes old and new names. The indentation in that block is uneven, with a mix of tabs and spaces. I will leave the whitespace alone so the rename stays easy to review and does not hide any real change.

There is little behaviour to test, but a check should confirm the output is unchanged. On a device or emulator, the sensor tab text and the phone tab text should match what they showed before. Triggering the email report should produce an intent whose `android.intent.extra.TEXT` is the sensor text, a newline, then the phone text, with the same subject. If there is a unit or instrumentation test around the listener, it should assert on that combined body through the new field names. A clean build of the whole project is the main check, since it confirms no stale reference to the old names is left.